The member profile test currently jumps straight to the profile screen, so it never checks that a signed-in member can reach it from the app. The test should follow the real route, from the store home through the member tab and the member management row, and then confirm the name, card type and phone code.

Right now the test signs in as kim@example.com and then calls profile(), which presumably opens the profile screen directly. That confirms the screen renders "Kim Ho", the Gold card type string and "+886", but it skips the navigation a user actually performs. If the member tab or the member management row broke, this test would still pass. I want the test to start from the store home opened through KCompose.open, tap nav_member, find the row by R.string.member_management resolved through KCompose.text, assert that it appears using KAccountLoginTest.shows, and tap it by its text.

One edge case is the language prompt that may show up on first launch. I wait up to 3000 ms with AppRunner.settle for "English" to appear, and tap language_english_text_view only if it does, so the test works either way. I look up the row label from resources and don't hardcode it, because the label is localized. I rename the test so its name matches what it now covers. The existing assertions on name, card type and phone code stay the same.